The player snaps onto platforms they are not actually standing over. Some platforms, such as boxes, report the same vertical range at every x. So when the player's feet are near a platform's height anywhere to its side, they land on thin air. Landing should only happen within the platform's horizontal extent.

In the landing loop over actors, I take each platform-type actor with a renderer and ask `renderer.getYRange(position.x)`. If that returns a range, I use its minimum as the top surface. I then snap `position.y` if the top falls within the window between `feetY - max(12, velocity.y + 2)` and `feetY + probe`. The only horizontal filtering is whether the range comes back null. For box-shaped platforms the range is probably the same at every x and never null. The player therefore gets placed on a box's top whenever the heights line up, even far to one side of it.

Rather than changing `getYRange` for every renderer type, I'll add a bounds check in this loop against `renderer.getLeft()` and `renderer.getRight()`. If `position.x` is outside that span, I skip the platform. The comparisons are strict, so standing exactly on an edge still counts. A test should place the player beside a box at its top height and confirm that no snap happens. It should also confirm that a snap still happens inside the box and exactly at an edge.